The generated activity subclasses, including the Q&A waiting screen, are wired to a set of helper types in a package called `unnamed` for view-change notification, intent building and start-for-result. The rest of the app expects these classes to sit on the standard AndroidAnnotations runtime and androidx instead. The waiting screen should build and behave exactly as it does now against that standard API: extras injected before the base onCreate, views bound once the layout is set, and start-for-result passing the request code and launch options when started from an Activity.

Right now QAWaitingActivity_ implements HasViews and ViewChangedListener from the `unnamed` package. It keeps a private ViewChangeNotifier, swaps it in with replaceNotifier around initInjection and super.onCreate, then puts the previous notifier back. initInjection registers the activity as a listener and calls injectExtras, so live, lid, uid and needLoad are set before the base onCreate runs. Its IntentBuilder extends BaseIntentBuilder and overrides start(int requestCode). With an Activity context that override goes through ActivityLauncher.startActivityForResult with this.options. With any other context it calls plain startActivity. Either way it returns an ActivityLaunchResult.

The problem is the dependency, not the behaviour. These helpers mirror the AndroidAnnotations API under different names, so this class can't sit on the standard runtime. I'll swap each one for its counterpart. The notifier becomes OnViewChangedNotifier, keeping the same replaceNotifier and registerOnViewChangedListener calls. The listener becomes OnViewChangedListener. The builder base becomes ActivityIntentBuilder. The launch goes through ActivityCompat.startActivityForResult, and the result type becomes PostActivityStarter. I could keep thin wrappers named like the old helpers and delegate to the library. But that keeps a second vocabulary alive for no gain, and the sibling activities (QAWithdrawActivity_, StoryNearbyActivity_, StorySceneDetailActivity_) are being moved to the library types directly, so this one should match.

The one real difference is the override's name. Here it is start(int), while StoryNearbyActivity_ already used startForResult(int). Against ActivityIntentBuilder the request-code entry point is startForResult, so keeping the old name would not override anything. Then the Activity branch with the request code would never be used. I'll rename it to startForResult and read the options from lastOptions, which is where the library base keeps them. Any caller that calls start(requestCode) on this builder probably needs updating, and that still needs a look across the project. The return is built from context the same as before, just as a PostActivityStarter.

The edge cases stay as they are. With a non-Activity context, the request code and options are still dropped and startActivity is called plainly, which the Javadoc on the override already describes. The order in onCreate doesn't move. The notifier is swapped first, extras are injected before super.onCreate, the previous notifier is restored, and only then does setContentView fire onViewChanged and bind views and click listeners. I also want the registration call to be registerOnViewChangedListener everywhere, since StoryNearbyActivity_ used a differently named registerListener. StorySceneDetailActivity_ still imports StorySceneType from `unnamed`. That is a domain type, not one of these helpers, so it stays.

A test should pin down three things. First, starting the builder for result from an Activity context passes the intent, the request code and the configured options into startActivityForResult. Second, from a non-Activity context it falls back to startActivity. Third, after onCreate the injected extras are visible and onViewChanged has bound the views only after the layout is set. A compile check across every generated activity would also catch any leftover reference to the `unnamed` helpers.